The camera-busy "deleting" dialog sometimes fails to appear. This happens after the activity that first showed it has been destroyed, for example after a rotation or when the screen is recreated. The dialog should show reliably on the new valid activity and not stay tied to a dead one.

The static show() path in DxUICameraBusyDeletingDialog first bails out when the passed activity is invalid, then returns early if the cached instance reports isShowing. Further on it probably reuses or recreates the singleton. The trouble is that the cached instance can outlive the activity it was built for. A dialog's context is typically a ContextThemeWrapper around that activity, so a stale instance can report state that no longer means anything. It can then block or misroute the new show request.

Before the isShowing check, I unwrap instance.context as a ContextWrapper, take its baseContext as an Activity, and if isDestroyed is true I null the instance. A fresh one then gets built for the current activity. Casting safely keeps any non-wrapper context harmless. Only one wrapper level is unwrapped, so nested wrappers would slip through. A test should destroy the first activity, call show() from a new one, and assert a new dialog appears on the new activity.